The catalog list cannot ask for its next page. There is nothing callers can use to fetch more, and the flag that gates further loading is named `loading`, which reads as "a request is in flight". Paging should work and the flag should say what it means.

Today `CatalogViewModel` has a boolean `loading` that starts true. The status observer sets it back to true when a status with ordinal 0 arrives, and on that same branch it also bumps `pageIndex`. So the flag really means "more pages may be fetched", not "busy". I'm renaming it to `canLoadMore`, both in the view model and in `StatusObserverFunction`. Any other readers of the flag probably need the same rename, and I still need to check for them.

For the next page, I'd rather not write a second fetch path. `loadInitial` already requests page `pageIndex`, and that index only moves forward after a successful page. So the new `loadNextPage` can just delegate to it. The catch is that calling it before the first success, or after a failure, re-requests the same page. A test should check that after an ordinal-0 status, `pageIndex` has gone up by one, `canLoadMore` is true, and `loadNextPage` asks for that new index.